The tab-building loop casts each element of `homeBottomNav.getNavList()` to `HomeBottomNav` even though the list is already typed. The cast is noise that hides the list's element type and should go, with no change to how tabs are built.

Inside the loop that fills `mTabManager`, each `nav` comes from `homeBottomNav.getNavList().get(i)` with an explicit `(HomeBottomNav)` cast. Other files are changing alongside this one, probably so that `getNavList()` declares a generic `List<HomeBottomNav>` return type. Once it does, the cast is redundant and only misleads readers into thinking the list is raw. I need to confirm that signature before dropping the cast, because against a raw `List` the plain assignment would not compile. I could keep the cast to stay safe either way, but that leaves the noise behind, and leaning on the typed signature is the point.

Everything else in the loop stays as it is. The `Util.isEmpty` checks still map an empty priority or log to 0, and `Integer.parseInt` still throws on non-numeric text. There is no behaviour to pin down in a test. Compiling cleanly, with the same tabs built as before, is the whole check.